The presentation Introduction screen crashes in two places when data is missing. If a presentation has no date yet and the user picks one from the calendar, the app fails instead of taking the picked day. If returning from the contact picker yields no contact, filling in the contact details also fails. Both should work: a dateless presentation should accept any picked day and show it, and a missing contact should clear the name, phone, fax and email rather than crash. Users editing incomplete presentations hit these paths regularly.

In the date picker's callback I build newDate with DateHelper.getDateWithoutTime. I then compare its time against getSelectedPresentation().getDate().getTime() and only set the date, update the text and call checkIfChanged when they differ. showCalendarPicker itself copes with a null date, but this comparison does not, so a presentation without a date throws as soon as a day is picked. The fix is to treat a null date as different from any picked day. That means checking for null before the getTime comparison, so the new date is always stored. Re-picking the same day on a dated presentation still counts as no change.

For the contact, the request-code 180 branch already turns a missing extra into a null Contact and passes it to requestContactInfo. From there it probably reaches displayContactInfo, which reads contact.firstName and the other fields directly. I could guard at the 180 branch instead, but the existing comment points at displayContactInfo. Clearing also matches what displayClientInfo does for no client, so I make each of the four setters fall back to an empty string when contact is null. Company and address stay untouched as before, and setupClientText still runs. I also correct the comment at the 180 branch, which still says the null is dereferenced.

A test should store a presentation whose Date is empty, open its Introduction section, and click the date field. It should then set a day in the resulting DatePickerDialog, press the positive button, and assert that the date text shows that day. A matching check for an empty contact result would also be worthwhile.